The list kiosk (archive) rows do not work with the issue data they are given. Each row reads issue and download fields that the issue and download-state types do not have: a cover key, category, name, issue number, id and product id, and a variant's progress, total and state. As a result it cannot build or show covers, titles, type icons, date lines, download progress or the delete action correctly. Rows should show each issue's cover, type icon, upper-cased title and "Ausgabe" date line, plus its download progress and delete action. Tapping a row should open the issue, or the paywall if it is not bought.

Right now the row body for an issue reads `item.coverKey`, `item.category`, `item.name`, `item.issueNumber`, `item.id` and `item.productId`, and treats a variant as having `progress`, `total` and `state`. None of these match what the screen now passes in. The rows receive `IssueState` entries, and the download states that stand in as `IssueVariant` are keyed by the issue's download URL. A download state keeps its size in `issueNumber`, its pages done in `year` and its status in `status`. So the field reads have to follow those names, or the row shows nothing sensible.

The mapping I am going with is this. The cover is requested under `downloadUrlOffline`, and `covers.get` may still return null, which stays the request data as before. The icon key becomes `issueType + "_icon"`. The title is `issueTitle` upper-cased with `Locale.ROOT`. The variant filter's `id` is also `downloadUrlOffline`, still assigned before the exit test so the downloads filter below can rely on it. `containsPurchase` gets `purchaseId`. The issue line becomes "Ausgabe " plus `issueDate`, so it reads like "Ausgabe Samstag, 12. Dezember 2026" instead of a number. I keep the comments next to these reads and fix them, because mixing up `year` and `issueNumber` is an easy mistake.

The progress and state arithmetic keeps its shape and only swaps fields. The bar appears when the last download's `status` is 1 or 2 and `year` is below `issueNumber`. With a total of 0 the fraction is forced to 0, so no NaN or Infinity appears. The badge still needs `errorState` to hold exactly `Boolean.TRUE` for the item, plus either `premiumState` being true or the first variant being unfinished. With no variant, the defaults 0 < 1 make it count as unfinished. The delete action needs a non-empty variant list and `year == issueNumber`. Its null defaults, 1 and 0, never match, which is fine because the emptiness check comes first.

The callbacks are the other half. The row builds unnamed lambda instances selected by a kind number: `u.q_2` kind 4, `n2.c_2` kind 6, `b0.i_2` kind 9 and `t0.b_2` kind 2. That makes the click, delete and cover-ratio behaviour hard to follow or test. I am replacing them with `KioskItemClickAction`, `KioskDeleteAction` (used both for the effect registered through `z7_2.b` and for the delete icon's click) and `CoverRatioCallback`. They live beside the screen, next to `KioskSectionsContent`, which already constructs this row. The click goes through `IssueOpener` with the current item and keeps an issue that is not bought for the paywall. The cover callback is still rebuilt only when `ratioState` changes or the slot is empty. The state holder imports move from `app.cache` to the `k0` types the new classes use.

Some things still need a look. The fields this row passes into the click action are named `icons`, `pagerState` and `progressState`. The action's constructor expects download states, purchased URLs and the paywall slot, so I have to check that the positions line up with what `KioskSectionsContent` hands in. Otherwise a tap would read the wrong state. `KioskDeleteAction` must also keep the same argument order at both call sites. `ListKioskScreen` has to provide the paywall and purchase states.

A test should pin the following. The cover request uses `downloadUrlOffline`. The icon shows only for a non-empty `issueType + "_icon"` entry. The title is upper-cased with `Locale.ROOT`. The label is "Ausgabe " plus the date. The bar appears for status 1 or 2 with `year` below `issueNumber`, and it shows 0 when the size is 0. Delete appears once `year` equals `issueNumber`. Tapping an issue that is not bought fills the paywall slot.